Test helpers for opening the path menu and for finding list rows by title are duplicated across the test classes. PicTest and ArticleTest even build a throwaway ListsTest and copy the server field into it just to reach its row lookup. AppStart keeps its own variant with a different wait. These helpers should be shared by every test so the tests stay consistent and easier to extend.

Today ListsTest holds a static rows(ListView) that unwraps the HeaderViewListAdapter to reach BaseFragment's ListAdapter datas. It also holds row(lv, title), which selects the matching Listitem, settles 200, then scans children for a listitem_title TextView with that text and fails with "no row …" if none matches. PicTest and ArticleTest each define an identical path(a, id): click path_button_center, settle 500, click the option, settle 900. AppStart has pick with an 800 settle, and SettingsTest inlines the same clicks. The odd part is that PicTest and ArticleTest borrow row by instantiating ListsTest and setting its server field. That couples them to another test class's state.

Since every test class already extends AppTest, I'm moving rows, row and path up into it. row and path become protected instance methods, and rows stays a protected static method. That way the subclasses call them directly, and the instantiation hack goes away. AppTest needs imports for HeaderViewListAdapter, BaseFragment and Listitem. It uses the fully qualified com.ellavel.bjqnzk.R ids. ListsTest, PicTest, ArticleTest, AppStart and SettingsTest drop their copies and call the shared ones. AppStart's wait goes from 800 to 900, which is probably harmless.

While in ListsTest, I'm extending one test and adding another. One checks that a news row's listitem_icon ends up with a drawable. The other checks that tapping the top control shows "正在刷新...", then returns to "点击刷新". It also asserts that the refresh requests page 0 of /list.php and leaves 22 rows.